When sending a trace request, TraceLogger leaks its HTTP connection and output stream whenever a write, the response code check, or the response read throws. The connection and stream should always be released, even on failure, so that repeated errors don't pile up open sockets.

Right now the method opens an HttpURLConnection and wraps its output stream in a BufferedOutputStream. It writes the UTF-8 body, flushes, and closes. If the response code is 200 it reads the available bytes, and then it calls conn.disconnect(). All of that runs in a straight line. An IOException from write or flush skips both close() and disconnect(), and one from getOutputStream, getResponseCode or the read skips disconnect(), so the underlying connection stays open. Under a flaky or unreachable endpoint that happens on every call.

I'll wrap the whole exchange in try/finally so disconnect() always runs. Inside it I'll add a nested try/finally around the write and flush so the output stream is closed even when writing fails. I could use try-with-resources instead, but an explicit finally keeps the existing style and avoids depending on a newer language level, which I'd have to check. Exceptions still go up to the caller unchanged. The success-path behaviour doesn't change. A test should use a stub or failing connection and check that disconnect() is still called, and the stream closed, when write or getResponseCode throws.